PersonalFunAttentionListActivity no longer builds against the current dialog builder and statistics APIs. Its attention dialog should still close when the user taps outside it or presses back. The fans and follow lists should keep reporting page-stay time under the statistics entry points that now exist.

The activity still calls two things that are out of step with the rest of the project. The first is the dialog builder's setCancelableOutside(true). The builder and other dialog code now follow the platform name, setCanceledOnTouchOutside, so I switch to that and keep the value true. The dialog keeps its behavior: it dismisses on an outside tap, it stays cancelable, and the 0.65 dim amount is unchanged.

The second is pvCount, which calls recordFansPageStay and recordFollowPageStay on PersonalStatistics. Other activities are being moved to numbered methods such as recordPageStayThirteenth and recordPageStayNineteenth, so the fans branch now calls recordPageStaySixteenth and the follow branch calls recordPageStayFifteenth. The isFansList branching and the pageState, getStayTime() and pathId arguments stay as they are. I still need to check that those two numbered methods report the same event ids as the old fans and follow methods. A test should check that each list reports under its own event id, with both the open and the close state.